The base-class injection steps in the location settings fragment's members injector call BaseFragment_MembersInjector through methods named a, b and c. This makes it hard to see which base field each call fills. The calls should use descriptive names for error parser, ref watcher and bus.

Right now the injectMembers body in LocationSettingsBaseFragment_MembersInjector hands the errorParser, refWatcher and bus providers to BaseFragment_MembersInjector through static methods named only a, b and c. Nothing at the call site shows which call sets which base field. That matters because the comment already warns that errorParser is fetched again for this class's own field. With an unscoped binding the two instances may differ. The plan is to call BaseFragment_MembersInjector by injectErrorParser, injectRefWatcher and injectBus, passing the same providers in the same order. The behaviour and that double fetch stay exactly as they are.

I am not inlining the base field assignments here. The comment says the base-class steps take providers and run first, and I want to keep that contract. BaseFragment_MembersInjector probably needs matching method names, and I still need to check its other callers. A test should confirm that the base fields and this class's fields are still populated after injection.